The API model classes, such as the User account entity with its nested user info and customer info, tie their fields to JSON keys using marker and key-name annotations from a package called `unnamed`. That package is not Gson's own annotation set, so the field-to-key binding this code depends on is tied to something unclear. The models should use Gson's standard annotations so that every field, including renamed ones like `cardCount` for "bank_num" and `score` for "points", binds to the same wire key as today. Field names, types and Parcelable behaviour should stay as they are.

Right now every field in User, UserInfoEntity and CustomerInfoEntity carries two annotations from `unnamed`. `ApiExposed` marks the field for inclusion, and `ApiField("...")` gives the JSON key. Most keys match the Java names. Two do not: `cardCount` is filled from "bank_num", and `score` is filled from "points". The class comments point this out because tracing those fields means searching by the annotation value. The same two-annotation pattern appears across the other entities. In some of them the marker has a different name: `ApiProperty`, `FieldMarker` or `ApiRequired`.

The problem is the dependency itself. These annotations come from a package whose purpose is unclear. The JSON layer is probably Gson, and Gson reads only its own `Expose` and `SerializedName`. I would rather the binding rest on the library that actually does the parsing. The spread of marker names for the same job, "include this field", also suggests there is no single agreed meaning here. Collapsing all of them to `Expose` makes that meaning uniform.

One alternative would be to drop the key annotations and rename the fields to match the wire keys. That would make `cardCount` into `bank_num`, `score` into `points`, and `yuEPlus` into `huoqi`. It would break every caller that uses those Java names, so I am ruling it out. Another option is to keep a custom annotation layer and teach the parser about it, but that only keeps the unclear dependency alive. The smaller and clearer move is a one-to-one swap that keeps every key string exactly as written. This file needs only its two imports and the annotations on each field replaced. The Parcelable code and the field order in `writeToParcel` stay as they are.

There are a few edge cases. `Expose` has an effect only when the Gson instance is built to exclude fields without it. I still need to look at how the project builds its Gson instance. Request bodies like AccountAuth carry only `SerializedName` and no `Expose`. If the exclusion setting is on for the instance that serializes those bodies, their private fields would be dropped. I need to confirm which instance handles them. FavoriteUpdateBody keeps using `unnamed.JsonParser.Dict` as a field type. Only its annotations change, so that type still has to serialize the way it does today. Some fields in Favorite are private, but Gson reads private fields, so that should be fine. The nested static classes need the same treatment, and this file handles them along with the outer class.

Beyond this file, every entity and body that imports from `unnamed` for annotations needs the same swap. That includes the favorites service model, the search wrapper and the topic entity. Gson must be a declared dependency of the module. Some doc comments still say "mapped by ApiField" or "named in its ApiField annotation". They will be stale afterwards and should be reworded. Any ProGuard or R8 keep rules that refer to the old annotations probably need updating too.

A test should deserialize a sample account payload into User. It needs "bank_num" and "points" to check that `cardCount` and `score` are filled, plus nested "user_info" and "customer_info" objects to confirm the inner classes bind. A second test should serialize AccountAuth and check the five snake_case keys, with a null stored value handled as the project's Gson configuration dictates. It should also run through the same Gson instance the app uses, so the `Expose` exclusion behaviour is exercised. Finally, a Parcel round-trip on User should show that the Parcelable path is unchanged.